The BenchmarkDataUpload Struts action has leftover clutter. It declares message and error collections in execute that are never used, imports for their types that exist only because of those declarations, and an unused counter in getUploadDetails. Compilers and IDEs flag these as warnings. The class should be cleaned up with no change in behaviour.

In execute, a new ActionMessages and a new ActionErrors are created at the top, but as far as I can tell nothing fills them, saves them to the request or returns them. They are dead locals. The only reason the ActionMessages and ActionErrors imports exist is for those two declarations. In getUploadDetails, the local int i starts at zero and is probably never read. These leftovers produce unused-variable and unused-import warnings and suggest error handling that does not actually happen. I should check once more that neither collection reaches saveErrors or saveMessages before I delete them.

The fix is plain deletion. I considered wiring the collections into real error reporting, but that would change behaviour and is not what is asked. Both constructors have no side effects, so removing them cannot change the forward returned or any request attributes. Once the two locals are gone the imports are unused, so they go too. The class must still compile, and the existing flows for upload and detail display should behave exactly as before. A smoke test of each action value is enough.